When starting navigation in Amap, the route URI carries the start and destination names as raw text. Chinese names and any reserved characters are not percent-encoded, so the link can come out malformed or the names can be misread. Both names should be properly encoded in the URI.

In MapNavigationUtils the amapuri://route/plan builder appends startAddress after "sname=" and toAddress after "dname=" directly. Chinese text goes in unencoded. A name containing '&', '=', '#' or a space would break the query or split it into extra parameters. The sname part is only added when startLatitude is non-zero, so encoding has to cover that branch as well as dname. I'll wrap both values with Uri.encode, which percent-encodes the UTF-8 bytes. Encoding the whole built string would also escape the separators, so that won't work. The numeric coordinates and the dev and t flags can stay as they are.

HomeJobTest currently asserts the raw Chinese names in the URI, so it has to change to match. Rather than hard-coding percent sequences, I'll build the expected string with Uri.encode("我的位置") and Uri.encode("西湖文化广场充电站"). The test should still check that the package is com.autonavi.minimap and that the full data string matches exactly.